When the recommendations request comes back empty or throws, the recommendations list never gets told that loading finished. It can keep showing its loading state or hang. The adapter should always report that a load completed, even with zero shows, and should report an error when the fetch fails.

Right now the fetch method calls updateShows only when the recommendations list is non-null and non-empty. An exception is printed and then swallowed. Inside updateShows, notifyDataLoaded fires only in the branch that handles shows, and that branch's condition isn't visible here. When it's skipped, nothing is signalled. So for an empty result or a failure, listeners waiting on the page never hear back, and the loading view (ShowRecommendationLoadingView_) probably stays up.

I'll route the empty case through updateShows with an empty ArrayList of RestShow, so empty results follow the same path as real ones. I'll also give updateShows an else branch that calls notifyDataLoaded(0, page, 0). Passing an empty list still needs that else, because it's probably the condition that rejects empty lists. In the catch block I'll call notifyDataError(0, page, 0, e) so listeners can tell a failure apart from an empty result. Tests should cover three cases: an empty response produces a loaded notification with count 0 and no page increment, a null response does the same, and a thrown exception produces exactly one error notification for that page.